The wallet screens have behaviours the tests leave unchecked. The bill list's time column header should read "本月" when the list opens on the current month. The SMS verification step's next button should stay disabled until a code is typed. These assertions are needed so regressions fail the test suite.

The WalletJobsTest bill-list test already checks the request: pageNum "1", pageSize "50", and a startTime of the first of the current month. It then checks the out and in totals and a row's money. It never checks what the time column header shows, so a header that shows the wrong period would pass. I'll assert that txt_col_time reads "本月" right after the startTime check, next to the out and in totals.

In the SMS flow, the test checks the send-code request (type "2", the phone) and that the phone shown is masked. Then it types "8888" and clicks txt_next. It never checks that txt_next is disabled before a code is entered. I'll assert that txt_next is not enabled before the typing, matching the LoginActivity check for txt_login. If the screen enables the button too early, the app code probably needs a fix too, and that still needs a look.